The Me tab carries a block of rows (my info, coupons, favourites, follows, home page, messages, settings, contact service, and a service hotline) under the header. Several only repeat entry points the header already has, like the message icon and the follower count. The screen is being simplified, and this block should no longer appear or be wired up in the fragment. Nothing else on the tab should change. The message centre should still open from the header icon. Settings should still open from the settings control. Tests should cover what the tab offers now, not rows that are gone.

Today `MeFragment` binds nine extra views with `@BindView`: eight `RelativeLayout` rows (`rlMyInfo`, `rlCoupon`, `rlFavourite`, `rlFollow`, `rlHomePage`, `rlMsgBox`, `rlSettings`, `rlService`) and the `tvServiceHotline` text. One shared `rowListener` is set on all of them and branches on the view id. Settings and the hotline work without a login; the hotline fires `ACTION_DIAL` with `my_order_dial_number`. Every other row first checks `AccountManager.instance().getToken()` and calls `toLogin()` when it is empty. Past that check, the follow row just calls `llFollower.performClick()` and the message row calls `ivMessage.performClick()`. So those two rows already duplicate header controls, which is part of why the block is going.

The cleanest outcome is to remove the block from the fragment entirely rather than hide it. I could set the rows to `GONE` and keep the listener. But then the fields, the shared listener and their imports would stay alive for views nobody can reach. The generated binding would also keep requiring those ids in the layout. Removing the fields, the listener and the loop that attaches it keeps the fragment honest about what the tab offers.

With that, several imports go unused: `Uri`, `CustomerServiceActivity`, `UserProfileActivity`, `MyCollectionActivity` and `MyCouponsActivity`. I drop them. `SettingsActivity` and `MyInfoActivity` stay imported, probably because other paths in the fragment still open them, such as the settings dialog. I should confirm they are still referenced before leaving them. The comment and the `tvTitle.setVisibility(View.INVISIBLE)` call right after the block stay as they are. Nothing in the remaining `initView` flow depends on the removed fields.

The binding class has to change in step. It uses `Utils.findRequiredViewAsType` for each of these ids, and on unbind it nulls the same fields. Fields removed from the fragment but still assigned there would not compile. And if the layout drops the ids while the binding still looks them up, the view would fail to bind. So the lookups and the null-outs for all nine fields come out together.

For tests, `theMeTabRowsOpenTheirScreensOnceLoggedIn` drives exactly these rows, including the coupon face value check and the dial intent. It goes away along with its now-unused `MyCollectionActivity` import. The message-centre test currently clicks `rl_me_message_box`. It should click `iv_me_message` instead, which is the control the row was delegating to, so the flow it covers still holds.

One open question is whether coupons, favourites, the user's own home page and customer service stay reachable from somewhere else in the app. That needs a look, since this tab was at least one route to them. The tests should pin down that the message centre opens from `iv_me_message` with the unread count still shown, and that settings still opens through `iv_me_setting` and its dialog. It is also worth asserting that the Me tab inflates and binds cleanly without the removed ids.